Our dialogs and helpers use a home-grown set of callback interfaces, a home-grown "no result" value and our own null-check helpers. These duplicate what the Kotlin standard library already provides. Kotlin callers cannot just pass a lambda to the download dialog, the no-network dialog or the Xiaomi help dialog. Even a no-op callback has to implement our custom interface. Please move these classes onto the standard Kotlin function types and runtime checks, so ordinary Kotlin lambdas work directly. Messages and dialog behaviour should stay exactly as they are.

Today `DownloadingDialog` takes its three callbacks as `Callback1<? super String, VoidResult>` and `Callback0<VoidResult>`. It fires them with `.call()`. Its close listener is a local class extending `LambdaBase` and implementing `Callback1`, and it returns `VoidResult.INSTANCE`. Every null-check helper call goes through `runtime.Checks`: `requireParameter`, `requireExpression`, `requireValue`, `throwUninitialized` and `areEqual`. The same pattern appears in `NoNetworkDialog`, `HelpXiaomiDialog`, `ButtonClickListener` and `AnalyticsHolder`. On the Kotlin side, `EmptyCallback` has to declare itself as a `functions.Callback0<core.VoidResult>` instead of a plain `() -> Unit`.

The need comes from that parallel layer. Because the dialogs declare custom interfaces, a Kotlin caller cannot hand over a lambda. It must build or reuse an object of our type. Kotlin already compiles its function types to `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`, and its null checks to `kotlin.jvm.internal.Intrinsics`. So the simplest consistent fix is to use those directly in the Java classes.

I could keep the custom types and add adapters, or make Kotlin typealiases point at them. But adapters add a wrapping step at every call site, and the custom interfaces would still be the public signature. Switching to the standard types removes the duplication entirely.

Most of the mapping is one to one:
- `requireParameter` becomes `Intrinsics.checkNotNullParameter`.
- `requireExpression` becomes `checkNotNullExpressionValue`.
- `requireValue` and `requireNotNull` become `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.
- `.call()` becomes `.invoke()`, and `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.

The message strings passed to each check stay identical, for example "activity", "mBinding.ivClose" and "this as java.lang.String).substring(startIndex)". The `throw null` after the uninitialized-property call stays. Java cannot tell that the call never returns, so without it the flow analysis breaks.

One thing still needs a look: whether the exception types thrown by `Checks` match what `Intrinsics` throws. If some caller catches a specific type, behaviour could shift. The control flow itself is untouched:
- The close listener still picks `onDoneClick` when `downloadDone` is true, otherwise `onCancelClick`, and then dismisses.
- `onCompleted` still sets `downloadDone` first.
- The Xiaomi cancel button still only dismisses.

Beyond this file, several pieces move together. The two other dialogs change their constructor parameters and listeners the same way. `ButtonClickListener` and `AnalyticsHolder` swap their checks, and `EmptyCallback` becomes a real `() -> Unit`. I also need to confirm the following:
- `ViewUtils.setClickListener` probably needs to accept a `Function1`, since the listeners now implement it.
- Every place that constructs these dialogs must now pass standard function types.
- Nothing else still imports `core.VoidResult`, `functions.*` or `runtime.*` before those can go.

Tests should pin down the following:
- A `DownloadingDialog` can be constructed with plain Kotlin lambdas, and a null `activity` is still rejected at construction.
- Clicking close before completion invokes only the cancel callback, and after `onCompleted` invokes only the done callback, with the dialog dismissed in both cases.
- For `NoNetworkDialog` and `HelpXiaomiDialog`, the callback runs before dismissal, and the Xiaomi cancel button never calls `onSettings`.
- `EmptyCallback` is accepted wherever a `() -> Unit` is expected.